Digit training has three resource and state problems. Resetting the training state leaves the in-memory "use model" flag set even though the checkbox and the saved settings say the model is no longer used. When saving the adapted model fails partway, the output file stream is left open. After the last recording, the recording buffer stream is not closed. The reset state should be consistent, and file handles should always be released.

In the reset path of DigitTrainPage I already uncheck m_oChkBox_Use and write VALUE_MODEL_UNUSE to the dynamic ini. m_bModelUse, however, keeps its old value, so any logic that reads the field probably still treats the model as active. I'll set it to false next to the checkbox change. When saving the model, the DataOutputStream is declared inside the try block, so if writeInt or write throws an IOException, the catch block cannot reach it and the FileOutputStream leaks. I'll declare the stream as null before the try and close it in the catch, guarded by a null check and swallowing any second exception. A finally block would be tidier, but the success path already handles its own close, and I don't want to double-close there. That path still needs a look to confirm it really closes.

In the recording callback, m_streamData_RecBuf is closed only when iRet is nonzero. On the final chunk, when bLast is set, the buffer stays open, so I'll close it when either condition holds. Tests should confirm that after a reset the model-use state is false, that a failed write releases the file, and that the buffer is closed after the last sample.